The printer plugins are full of small pieces of noise that make them harder to read and trigger IDE and lint warnings. In the Mantrab printer plugin, execute calls the static PrinterAPI.getInstance through the mPrinterAPI field, which looks like it could throw when the field is null. It also calls toString on a value that is already a String. Several helpers store a result in a temporary only to return it. I want these tidied so the code reads plainly and the warnings go away, with no change in what any action does.

In execute, mPrinterAPI is assigned from mPrinterAPI.getInstance(this, cordova.getActivity()). The comment explains that this works while the field is still null because the call is static. That is true, since Java resolves a static method through the declared type and never dereferences the reference. But it reads like a null dereference, and the comment exists only to reassure the reader. Calling PrinterAPI.getInstance directly does exactly the same thing, so the "static call" half of the comment can go. The part saying each call makes this plugin the PrinterAPI callback is still accurate and stays. In the printtext branch, args.getString(0) already returns a String, so the trailing toString does nothing.

The rest is local-variable noise. PrintTicketText, printImageFromText, Convert_Text_to_Image and convertViewToBitmap each store a result in a variable and immediately return it, so I return the expression directly. I keep method names, signatures and the unused parameters of PrintTicketText as they are. Renaming or dropping them would touch callers and widen a purely cosmetic change. The same patterns appear in the other printer plugins. They use redundant toString on getString, byte casts on literal arguments, temporaries before return, a stray double semicolon and an empty synchronized block. I clean those in the same pass so the plugins stay consistent. For the byte-cast removal in the Mqbytes plugin, I need to confirm that the PrinterApi methods there accept int. Otherwise dropping the casts either fails to compile or lands on a different overload.

Every edit must be behavior-preserving, and there is no new logic to cover. A useful check is that each plugin still compiles. Beyond that, a printtext action should still pass the same string to the printer. getInstance should still register the plugin as callback and return the shared instance. The text-to-bitmap path should still produce a white-backed drawing-cache bitmap.